RSS feeds are read in two separate places: the feed item list screen, and the routine in the application class that stores every feed of the content language in the rss_feed_items table. Each has its own Jsoup parsing and date handling, so they can drift apart. The stored items also never get the item images that the list screen caches. I want one way of reading a feed that both places use, so stored and displayed items match.

Today RSSFeedItemListActivity has a private instance method, download(url). It fetches the feed with Jsoup's XML parser, walks the "item" elements, parses pubDate with an RFC 822 SimpleDateFormat in Locale.US, and copies any image to a file named "rss" plus the hash of its url in getCacheDir(). A broken image leaves that item without a picture. ApplicationContext.downloadRssFeedItems repeats the title, link, description and date parsing inline, falls back to a pubDate of 0 when parsing fails, and skips images. Instead of keeping two parsers in sync, I will make the activity's method public and static, and have the application class loop over its result. It only needs an instance for getCacheDir, so it will take a Context. The activity passes itself, and the application passes getAppContext(). Both give the same app cache directory. The application class then drops its Jsoup and SimpleDateFormat imports.

The shared method must not lean on anything tied to the activity, because downloadRssFeedItems may run without one. The static form makes that rule hold when the code compiles. The catch around each image still keeps a bad image from failing the whole feed. I need to check that the activity's date handling matches the old fallback to 0, because stored items now take whatever it produces. The caller still sets rss_feed_id per feed before it inserts. A test should check that a feed with a bad date and a broken image still gives every item, with the same fields on both paths and the image file in the cache directory.